Callbacks in the dispatch package cast their routed results to the opaque type `bpB` and return it as their "no value" result. Everywhere else that result type is Kotlin's `Unit`. BooleanRequestInvoker should produce and cast to `Unit` like its siblings, so that types line up across callers.

Right now BooleanRequestInvoker imports app.dispatch.bpB. Both of its branches pass an args array to InvocationRouter.route and cast the result to bpB. The first branch returns that value. The second branch stores it in a local and then throws null. `bpB` is an unclear name, and the sibling classes treat it as the unit result. UnitFunction's doc comment says it returns bpB.INSTANCE. Interfaces such as ContentSource and getManualLocation declare bpB in their generic signatures. I'm switching every one of these to kotlin.Unit so the callbacks agree with the brW and Callback2 contracts as they'll be typed.

I'm only replacing the import, the two casts and the local's declared type. The route arguments stay untouched: the keys, 1576970221 and -1576970219. Control flow stays the same too, including the throw null. I'm not wrapping or converting the value; a plain cast matches what the other invokers do. The risk is that the router still hands back a bpB instance somewhere, which would throw ClassCastException. That needs a look across the package. A test should check that the return branch yields Unit.INSTANCE.